Layout setup code throughout the app passes raw -1 and -2 as width and height to the ViewSizeUtil sizing helpers (configViewInLinearLayout and configViewInRelativeLayout). Comments such as "-1 and -2 have the same values as MATCH_PARENT and WRAP_CONTENT" exist only to explain what these magic numbers mean. Someone reading a call like configViewInLinearLayout(view, -2, -2, ...) has to remember that convention, and it is easy to misread next to real pixel sizes like 90 or 0. The wanted outcome is that every such call states its intent plainly as match-parent or wrap-content, with runtime layout behaviour unchanged.

Right now setView in InputPhoneActivity sizes its views through ViewSizeUtil.configViewInLinearLayout, passing literal -1 for full width (mLlPhone, mLlPassWord, mTvSubmitBt, and the height of mEtPhone and mEtPassWord) and -2 for both dimensions of mTvGetCodeBt. These literals sit next to real design sizes such as 90, 32 and 40, and next to a 0 width used together with a 1f weight. A comment above the calls explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other screens follow the same pattern: ServiceFragment, ServiceMenuAdapter, GoodsYangCheChildAdapter and VipTaskPop all pass bare -1 and -2 to configViewInLinearLayout or configViewInRelativeLayout.

The fix that changes nothing at runtime is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so the helper gets exactly the same ints. ViewSizeUtil probably checks for these sentinels before scaling real sizes, and that still needs a look, but it is unaffected either way. I could add my own constants to ViewSizeUtil, or special overloads, but the framework constants are already standard and any Android reader knows them, so a second vocabulary would help no one. The positive numbers stay as they are. So do the 0 widths paired with weight 1f: those are weighted-layout zeros, not sentinels, and turning them into constants would be wrong.

Each file I touch needs an import of android.view.ViewGroup where it is not already imported. InputPhoneActivity has none, so I add it next to the View import. The same goes for the two adapters and VipTaskPop. Every call site in the project that passes -1 or -2 as a dimension to these helpers should be converted at the same time, so the codebase doesn't end up half-converted. Only the width and height arguments change. Margin arrays, padding arrays, text sizes, colours and rule arrays stay untouched. The existing comment in setView about the -1/-2 convention then describes values that no longer appear, and I should probably reword or drop it rather than leave it stale.

Since the values are identical, behaviour shouldn't change. The check that matters is that the project compiles with the new imports. A visual check of the login screen, service page, menu rows, goods list and VIP task popup should show the same layouts as before. If any unit test covers ViewSizeUtil, it can assert that MATCH_PARENT and WRAP_CONTENT pass through unscaled.